The paper-trade watchlist card view holder no longer compiles. Its layout's included WhatsApp share button now has a different view ID, so the generated binding no longer has the `includeWhatsappShare` property. The card should build again, and its share button should keep the same click handling and visibility behaviour it has today.

The view holder touches the included share layout in three places. It attaches the click listener that calls `onShareClick`. It sets the button's visibility from `isLastStockCard` for global-indices cards. And `setShareVisible` lets the adapter toggle the button without a full bind. All three go through `binding.includeWhatsappShare.root`. The include's ID in the layout has been changed, so the binding class now generates `whatsappShare`, and the old property no longer resolves.

The fix is to point each of those three accesses at `binding.whatsappShare.root`. The other option is to put the old ID back in the XML, but renames like this are happening across several view holders and fragments, so following the new names is the consistent choice. Behaviour should not change. I still need to check the include tag in the layout and confirm the generated property name. A test should pin down that the share button appears only on the last global-indices card and that `setShareVisible` toggles it.